The SDK start callbacks in AdSdkHolder refer to the splash screen by its full package path every time. That happens in both the failure and success handlers, including inside the UI-thread runnables. The lines are long and noisy, which makes the actual logic hard to follow: check whether a splash instance is active, then hop to the UI thread and either go to the main screen or load the splash ad. I want these references cleaned up so the callbacks read plainly. Behaviour must stay exactly the same.

Today the TTAdSdk.start callback in AdSdkHolder writes out com.talbedor.tools.hidden.settings.feature.ui.activities.SplashActivity in full at every use. In fail, it returns early if getActiveInstance() is null. Otherwise it posts a Runnable via runOnUiThread on that instance. The Runnable checks getActiveInstance() again and calls goToMainActivity(). The comment there explains why: the splash may be gone between posting and running. success follows the same pattern but calls loadCsjSplashAd(). Nothing is functionally wrong. The problem is readability, since each guard and call is dominated by the package path.

The fix is to import SplashActivity alongside the existing com.bytedance imports and use the simple name everywhere. Another option would be to store getActiveInstance() in a local variable first. I'm not doing that, because it changes semantics. The repeated lookup inside the Runnable is deliberate so the UI-thread code sees the current instance, not a captured one. So I keep every getActiveInstance() call exactly where it is and only shorten the type name.

One thing needs checking first. The imports must not already contain another class named SplashActivity, for example an SDK splash class. If one exists, the simple name becomes ambiguous or binds to the wrong type, and the full path was probably needed. From the import block I can see, only TTAdConfig, TTAdManager, TTAdSdk and TTCustomController come from the SDK package, so the import should be clean. I'll confirm the rest of the file has no clash. There is still a small window between the outer null check and the runOnUiThread call where the instance could vanish. This change is purely cosmetic, so I'm leaving that as is. No new test is needed beyond the project compiling. Existing behaviour for both the success and fail paths should remain the same.